The poster views and several activities call blankj utilcode helpers through short, unclear names such as `ac.a(...)`. These names say nothing about what the calls do and are hard to maintain. Calls across the codebase should use the library's readable utility classes and method names instead. Behaviour should not change.

In DynamicPosterView, the `onLoadFailed` callback falls back to the bundled `R.drawable.ic_img_default` through `ac.a(...)` and passes the result to `fitBitmap` with `mPicIv` and `mBaseSv`. The name `ac` hides that this is a bitmap-from-resource helper. Other files use the same style, for example `au.b()` for screen height, `ax.a` for dp-to-px and `y.d` for a file-exists check. The fix is to import `ImageUtils` and call `ImageUtils.getBitmap(R.drawable.ic_img_default)`. This matches how ShortVideoPresenter already imports `ImageUtils`.

I could keep the import alias and only add a comment, but the rest of the sweep renames these calls to the named classes, so I follow that and keep the codebase consistent. The same rename goes into the other poster views and activities, and their comments that mention `au.b()` get updated too. The fallback image and the `fitBitmap` call stay the same. The test is simple: a failed cover load should still show the default image and fit it, and the project should build once no file imports `ac` any more.